Sending a red packet in a group chat ignores the pay password the sender types. The server receives no password for group packets. Group packets should be paid only when the sender's pay password is correct, the same as packets sent to a single user.

Today the presenter picks the repository call by `mRootView.getType()`. When the type is 1 it calls `sendRedPacketToUser` with `payPassword`. Otherwise it calls `sendRedPacketToGroup` with the chat id and no password. In the repository the group variant calls `currencyClient.sendRedPacket` with target kind 2 and a null password. The comment there treats "kind 1 means password, kind 2 means no password" as a rule. That rule is the cause: the password is collected in the UI and then dropped for groups.

The smallest fix is to add a `password` parameter to `sendRedPacketToGroup` in `ICurrencyRepository`. `CurrencyRepository` then passes it through with kind 2 and the group id, and the presenter supplies `payPassword`. I will also drop the outdated comment wording. I prefer this to folding both paths into one generic call, because the target kinds stay explicit.

The test should use a group chat. A wrong password must leave the balance and the packet count unchanged and keep the screen open. The right password must then go through and deduct the amount.